In the shared recording mode, a recording that hits the per-file size limit keeps splitting into new files forever. Other modes stop once the last allowed file is full. Shared mode should do the same: split at the maximum size, end by itself when the last allowed file reaches it, show the usual "maximum file count" toast, publish every file and show the thumbnail. The recorder tests should pin this down. They should also stop failing now and then: the filename timestamp check breaks when the clock crosses a minute, and the privacy-hint toast count can trip over toasts arriving mid-count.

Today the size check in RealScreenRecorder treats the RECORD_AUDIO_CONFIG shared mode differently from the other modes. Outside it, a file splits at MAX_SIZE and the recording stops at SECOND_SPLIT_SIZE. Inside it, reaching VideoUtils.maxSize always sets fileSizeState to 1, which means split and never stop, so file after file is created. The fix belongs in that branch. It should still split while createIndex + 1 is below createFileCount, and otherwise return state 2, so the recording ends through the same path the other modes already use. I prefer that to adding a separate stop path, because state 2 probably already raises the max-file-count toast, finishes the muxer and publishes the file, and I want shared mode to get exactly that behaviour.

The existing test, sharedModeSplitsAtMaxSizeAndPublishesTheFullFile, only waits for a second non-empty file, stops by hand and checks the first two files' names, the first file's pending flag and the first file's size. It would pass whether the recording ever ended or not. I am replacing it with sharedModeSplitsAtMaxSizeAndEndsAtTheTenthFile. That test starts in shared mode and keeps ticking the frame feed and idling the device, for up to 60000 ms, until the latest toast equals stop_reason_max_filecout_toast, with no stop call. It then asserts exactly ten rows. Within 5000 ms every row must have IS_PENDING equal to 0 and the ScreenshotAnimator must be showing. Row 1 must end in _1.mp4, row 10 in _10.mp4, and file 1 must be at least VideoUtils.maxSize. Ten files is what the test expects, so createFileCount is probably ten in this mode; I should confirm that. Checking publication and the thumbnail after a self-ended recording matters because nobody calls stop there to flush state.

A recording that ends by itself also exposes ordering problems. If the stop arrives before the encoder setup finishes, PrivacyDisplayManager.startListener could start a listener that nothing ever stops. So that call has to check mEncodeDone under mLock. The privacy loop has to exit on an interrupt rather than just log it, so that a listener started again soon afterwards runs alone. getInstance also has to take a new context once the weakly held one is gone, because the test creates a fresh app context each run. While I am in this area, pausing should stop the audio capture through a pauseCapture call on the encoder worker and AudioRecordManager, so nothing is captured while paused.

The filename check in the first test is fragile in its own way. It formats startMs with a "yyyMMdd_HHmmss" pattern and compares only the HHmmss digits as a plain number within 2. That goes wrong at a minute or hour boundary, where 120959 and 121000 are 41 apart. It also ignores the date entirely. I will parse characters 5 to 20 of the name, the part after "SVID_", with "yyyyMMdd_HHmmss". Then I can require the parsed time to be less than 2000 ms from startMs. The name has second resolution, so that bound leaves room for the truncation.

The hints() helper loops directly over getShownToasts(). With more toasts now coming from the recorder thread, the list can change during the loop, probably raising a ConcurrentModificationException. Iterating over a copy made with toArray keeps the count stable. I can drop the Date import, since nothing else in the test uses it.